The person info screen does not compile against the current fragment and tab layout APIs. The drill list, video tab and tab-selection tracking calls must match what those classes actually provide, so the screen builds and still fills its tabs and logs tab clicks.

After loading a person, the activity hands `data.drillList` to `personDrillFragment` with a one-argument `setData`, gives `personVideoFragment` an anchor id via `setAnchorId(getString("id"))`, and registers tab-click tracking through `mTabView?.setSelectedCallback`. None of these match the current APIs. `PersonDrillFragment.setData` takes an `isLoadMore` flag and is private. `MyTabLayout` takes its selection listener through `setSelectedPosition`, the same form used in the video detail screen.

I'll make the drill `setData` public and pass `false`, so the first page replaces the list rather than appending to it. I'll switch the tab listener to `setSelectedPosition` and keep the index-to-event mapping in labelList order. The video fragment probably no longer has `setAnchorId`, so I'll give it an empty list through `setData`. It still needs a look whether that fragment then fetches this person's videos itself, or whether the tab stays empty. A test should check that the drill list is replaced, not appended, and that each tab index logs its event.